The blood pressure record page has a test for its filter popup: filtering narrows the list, and closing the popup removes the dimming mask. The blood sugar record page, reached through the sugar tab of the same combined page, has no such test. I want the sugar filter covered as well. Choosing "饭后两小时" should leave only the after-meal reading, and the mask should go away once the popup closes. Reset should clear the meal choice, and confirming after that should bring back every reading. The file-export dialog check should also confirm that "近7天" appears.

Today the only test here is the pressure one. It builds a FragmentActivity with Robolectric and adds a PhoneBloodPressureSugarFragment with commitNow. It then loops over the page's child fragments until it finds a BloodPressureRecordFragment whose recycler shows "125" and "165" and whose getRecords() is non-empty. After that it opens the filter, confirms, checks that the list narrows, idles the looper for a second and asserts that maskView is GONE. All of the hosting and lookup lives inline in that one test.

A sugar test needs the same hosting and the same "find the record page inside the pager" step, but for BloodSugarRecordFragment. Copying the loop would leave two near-identical blocks. I'll pull the activity setup into a small host method. The lookup becomes one generic helper that takes the page and the fragment class. The pressure test then uses both helpers, and its wait only has to check the list contents.

The lookup needs a tighter condition than "an instance exists". A pager can create the neighbouring page ahead of time, so the sugar fragment might be in the child fragment manager before it is the visible page. I'll require isResumed(), which should mean the page the pager has actually placed. Data waits move out of the helper into each test, because the pressure page cares about getRecords() and the sugar page about getStatusList(). I'm guessing the sugar list needs its status list loaded before filtering makes sense, so waiting on it avoids a race.

Switching tabs has a catch. Clicking btnSugarRecord does set pagerRecord's current item to 1, and I'll assert that so the tab's behaviour stays pinned. But the tab asks for a smooth scroll, and Robolectric's RecyclerView-backed pager never finishes settling. So I call setCurrentItem(1, false) myself to land the page. I'll leave a comment so nobody mistakes this for a redundant line. I'm not faking the tab click itself, just skipping an animation Robolectric can't run.

The popup comes from getFilterPopupLazy() and is created on the llFilter click. I idle the main looper so the popup is shown before I click "饭后两小时" in its content view and then tvConfirm. The seeded rows are 5.1 with isAfterMeal 0 and 7.2 with isAfterMeal 1. The test waits until 5.1 is gone, asserts that 7.2 remains, then idles a second and checks that the mask is GONE, mirroring the pressure test. For reset, I reopen the same popup instance and click tvReset. I assert that mealType is -1 before confirming, because the point is that reset clears the choice rather than just closing. After confirming, both readings should come back. I'll use waitFor throughout instead of fixed sleeps, since the reload is asynchronous.

Separately, the export dialog assertion in the list tests only checks for "饭后两小时" and "高血糖". I'll add "近7天" to the same assertion so the dialog's time-range text is pinned too. That label is probably the default range shown there, but I should look at the dialog to confirm where the string comes from. The existing pressure test must still pass unchanged in meaning after moving onto the helpers.